The shared formatting helpers for reading strings through the weak context reference, formatting dollar amounts, parsing dates safely and formatting dates are being changed to be called on the value they work on instead of taking it as the first argument. The credit card summary mapper still uses the old argument-first form, so it no longer fits the helpers and reads inconsistently with the rest of the code. Update the mapper to use the receiver-style helpers while keeping the card summary screen exactly the same: titles, balances, card number text and the due-date message and flag.

Today `CreditCardSummaryUiMapper` reaches its helpers as plain functions that take the subject first. String lookups go through `getStringOrEmpty(contextRef, resId, args...)` for the card number, the four section titles and each due message. The three money fields go through `dollarFormat(value)`. `getDayPayment` parses with `safeParse(getDateFormat(DATE_FORMAT), paymentDue)`, and `getDateFormatString` calls `asFormattedString(date, DATE_PAYMENT_FORMAT)`. The mapper's logic is sound. Only the way it calls these helpers is out of step.

The helpers are moving to extension form, with the context reference, the amount, the `SimpleDateFormat` and the `Date` as receivers. That means every call here has to become a receiver call: `contextRef.getStringOrEmpty(...)`, `card.currentBalance.dollarFormat()`, `getDateFormat(DATE_FORMAT).safeParse(paymentDue)` and `dateFormat.asFormattedString(DATE_PAYMENT_FORMAT)`. I could keep the old argument-first versions next to the new ones so this file needs no edits. I don't want to, because two spellings of each helper invite drift and make it unclear which one is canonical. Converting the call sites is mechanical, and it keeps one API.

Behaviour has to stay identical, so I'll check the edge paths against the new call form. `getStringOrEmpty` should still return an empty string when the context is gone. It should still forward format arguments: one for the card number and the due-tomorrow message, two for the due-days message where `daysDifference` comes before the date. `getDayPayment` still returns null for a null or empty `paymentDue`, and still returns null when `safeParse` can't read the value with the yyyy-MM-dd pattern, through the same elvis return. `getMessage` keeps its branches unchanged. `TOMORROW` gives the tomorrow text and anything above it gives the days text. A negative difference gives an empty string and the remaining case gives the due-today text. The brand marker is still read only while `contextRef.get()` is non-null.

There is other work around this. Imports in this file may need to point at the extension declarations instead of the old top-level functions. Every other caller of these helpers in the project needs the same conversion, probably in other mappers and formatters, and I still need to search for them. `CreditCardItem` is gaining `balanceTitle`, `statementBalanceTitle`, `availableCreditTitle` and `recentTransactionsTitle`. The mapper already computes those four strings in `getCardSummaryInfo`, so I need to confirm they reach the item wherever it is built. The quick bar view holder binding rename is probably a separate layout adjustment, not part of this mapper work.

A test should pin the mapper's output rather than the helper style. Given a card state, the test should check the formatted card number, the three dollar strings and the four titles. It should check the due message and the enabled flag for due tomorrow, several days ahead, today and a past date. It should also check the null outputs for a null, empty or malformed `paymentDue`. If the context reference is cleared, the titles should come back empty and the brand marker should be null.